PayCardView and several other pay UI classes refer to resources through short letter-named R classes such as R.e and R.c. These do not match the standard Android resource types, so they are unreadable and fragile. They should use the conventional names (R.id, R.dimen, and so on) so the module builds and can be maintained.

PayCardView sets cardScrollView's id from R.e.pay_card_items_sv. In addSaveCardView it reads its margins from R.c.dimen_15dp and R.c.dimen_10dp and anchors the save-card view BELOW R.e.pay_card_items_sv. The letter classes are unclear. Judging from the other pay files, R.b holds colors, R.c dimens, R.e ids, R.f layouts, R.h strings and R.j styleables. I am mapping each one to its standard type: R.e becomes R.id and R.c becomes R.dimen. The resource names and the layout logic stay as they are.

The id set on cardScrollView and the id used in the BELOW rule must point to the same R.id entry. If they differ, the save-card view loses its anchor and overlaps the scroll view. The same rename has to happen across PayOverlayInit, the two mask drawables, PayVerifyViewGroup, TakeSpendRecyclerView and probably other files, or the build will break. A quick check is to build the module and confirm the save-card view still sits below the card list with its 15dp and 10dp margins.